The parse entry points of GetUserPropertiesRequest take and build an extension registry under the cryptic type name `jzx`. Every `parseFrom` and `parseDelimitedFrom` overload shows it. Callers and reviewers cannot tell from the signatures what that argument is or what `jzx.a()` returns. The same registry type should be referred to as `ExtensionRegistryLite` throughout this class, so signatures say what they mean. Other message classes get the same treatment. Parsing behaviour must not change: the same default registry, the same schema calls, the same error handling.

Right now this class imports `unnamed.jzx` and uses it in two ways. Several overloads build a default registry with `jzx.a()`: `parseDelimitedFrom(InputStream)`, `parseFrom(jze)`, and the `jzk`, `InputStream`, `ByteBuffer` and `byte[]` single-argument forms. The other overloads take a `jzx` parameter and pass it to `schema.h(message, jzl.p(input), registry)`, to `kao.q(DEFAULT_INSTANCE, array, 0, array.length, registry)`, or to another `parseFrom` overload. From those call sites the role is clear. It is the extension registry handed to the schema merge. The name jzx is unclear and tells a reader nothing.

The fix is a type rename, not a behavioural change. I switch the import to `unnamed.ExtensionRegistryLite` and replace every `jzx` type reference with it. Every `jzx.a()` becomes `ExtensionRegistryLite.a()`. The factory stays `a()` here. In the `ots`-based message classes, such as ListAvailableTimesResponse and DeleteProviderRequest, the default comes from `.b()`. I keep each class's own accessor and don't try to unify them. The other imports, `jze`, `jzk`, `jzl`, `kao`, `kcn`, `kcf`, `kbb`, stay as they are. Renaming those belongs to separate work.

The parameters in the two-argument overloads are currently named `jzx`, the same as their type. The mechanical rename gives them the name `ExtensionRegistryLite`. Java allows a parameter to share a class's name, but inside such a method the simple name resolves to the variable first. A static call like `ExtensionRegistryLite.a()` in one of those bodies would then be read as a call through the parameter rather than on the class. So I check each of those methods. They only forward the parameter to `schema.h`, `kao.q` or another `parseFrom` overload, and none of them calls the factory. That holds for `parseFrom(jze, …)`, `parseDelimitedFrom(InputStream, …)`, `parseFrom(jzk, …)`, `parseFrom(InputStream, …)`, `parseFrom(ByteBuffer, …)` and `parseFrom(byte[], …)`. The other classes name this parameter `registry`, which reads better. A later rename to `registry` here would be worthwhile, but it doesn't affect correctness.

Edge cases are few because control flow is untouched. The `parse:` labelled block in the delimited parsers stays as it is. So do the `C(message)` initialization checks after the `ByteBuffer` and `byte[]` paths and the `kbb` catch blocks. Overload resolution is the one thing to watch. The single-argument forms delegate to two-argument forms, such as `parseFrom(jzk.I(inputStream), ExtensionRegistryLite.a())`. Both sides must use the same renamed type, or the call would bind to nothing or to the wrong overload. Public callers that pass a registry are affected too. Any other file in the project that calls these overloads with a `jzx` value needs a look, because the type reference at those call sites has to match.

Beyond this class, the same rename is going through other generated message classes: UpdateMediaItemRequest with the same `jzx`, and the `ots`-based ones above. The declaration of the registry class itself must actually be reachable as `unnamed.ExtensionRegistryLite` before any of this compiles. Its callers, the schema's `h` method and `kao.q`, probably declare their parameter with the old name. Those signatures need checking so the types line up.

For tests, the main guarantee is that the class compiles and behaves as before. I'd pin down three things. First, round-trip a `GetUserPropertiesRequest` through `toByteArray` and `parseFrom(byte[])`. Second, do the same through `parseFrom(byte[], ExtensionRegistryLite.a())` and check the results are equal. Third, exercise `parseDelimitedFrom` with both the default and an explicit registry on a delimited stream, including an empty stream. A test that feeds malformed bytes should still surface the same exception path through the `kbb` handling.